PayActivity calls several shared static helpers through classes that are being reorganized: parsing the pay list from JSON, the empty-text check, reading an extended string field, detaching the presenter, reading a view's id, and finding a view by id. These helpers are moving to other holder classes across the project, and some call sites elsewhere already use the new holders. PayActivity needs to call each helper through its new home so it compiles and stays consistent with the rest of the app. Payment screen behaviour must stay exactly the same.

PayActivity currently reaches six small static helpers through six holder classes.

These helpers are being regrouped across the project. The other files being updated alongside this one make that clear. GamePatchesListAdapter already reads extended strings through Engine.LoadStatus.getExtendString. HomeFragment already finds its refreshLayout through ParallelFlowable.findViewById. LoginActivity_ViewBinding already calls Failure.findRequiredView. The helpers now live on Failure, MaterialShapeUtils, Engine.LoadStatus, OpusUtil, ChatFragmentListenerLambda and ParallelFlowable. The older holders are probably losing these methods, so PayActivity would stop compiling or would drift out of step with the rest of the code.

I am only retargeting the call sites. The arguments, casts and surrounding control flow stay as they are. A wrapper or forwarding layer on the old classes would hide the move, but it would leave two homes for each helper. The other files are being updated to call the new holders directly, so the direct approach fits. Not every member of the old holders moves. This class still uses VideoRendererEventListener.EventDispatcher._ۡ۬ۡ(), the lambda-named class's _۬ۜۙ, and com.gyf.immersionbar.components.R._۫ۜ۫. I need to leave those references alone and not rewrite whole class prefixes blindly. Going call by call matters most where one class holds both a moving and a staying member.

There are edge cases in the flow, and the move must leave them untouched. The iterator over pay_str is still created only in its own case. Cases 1743797 and 1759578 still receive the initial null if that case has not run. notEmpty is still computed on every pass but stored in hasItemId only on the continue path. The value read from remark still feeds stringPool only on the continue path. findViewById still receives buttonIdKey ^ buttonIdMask, and the cast to Button stays. setView must still happen before the builder creates the dialog.

Beyond this file, every other caller of these helpers needs the same update. That includes the adapter, LoginActivity, HomeFragment and WelcomeActivity, plus anything else that references the old holders. I still need to check the whole project for leftover references to listFromJson, isEmptyText, getExtendString, detachView, getViewId and findViewById on the old classes. I also need to confirm each new holder's signature matches: same parameter types, same return type, and getViewId still returning an int that can be compared after the XOR.

A test should pin down that behaviour is unchanged. Parsing pay_str should yield the same items in the same order. An empty or non-empty itemId should set hasItemId as before. Extended-string lookups should return the same values. Tapping the tested view should follow the same branch, and the dialog button should be found and wired before the dialog is built. Releasing the activity should detach the presenter exactly once.